The login screen still calls the user-saving method and the refresh-time manager by their old names. Elsewhere those classes are being consolidated: user state is to live in the single User model, and refresh times are to be managed by the app-wide controller. Until the login path follows, it will not build against the new APIs. After a successful login it must still store the user and reset refresh times 0, 2 and 3.

Today, when the login response carries a user, LoginFragment persists it with User.getInstance().saveUser(activity, user). It then registers the listener, initialises the account fragments, and marks refresh slots 0, 2 and 3 as not refreshed through RefreshManager. Other callers are moving to the consolidated model. ScanQuestionFragment is to ask User for isLoggedIn instead of a separate session class, and SubjectItemView is to use the renamed Subject accessors. The refresh-time role probably now sits on AppController, so this fragment has to switch its import and all three setRefreshTime calls. Storing a freshly returned user becomes updateUser on User. The two-argument saveUser form is probably gone, but that still needs checking. The single-argument saveUser(context) is still used elsewhere.

I'm keeping the flow exactly as it is. A null user still shows ac_err_no_id, and the disabled-account branch still runs the remaining success steps. The slot numbers and false flags must not change. A test should check that a successful login stores the user through the new call and clears refresh slots 0, 2 and 3 on AppController. It should also check that a null user stores nothing.